The standard-data upgrade task leaves a capability-rank entry alone when its group inheritance path holds only whitespace, as if the path were already filled. Such standards keep a meaningless path after the upgrade. A blank path, including a whitespace-only one, should be filled from the rank just like an empty one.

The test in UpGradeStandardDataTaskTest checks that a standard whose qualicaprankentry already carries a real path such as "x-y" keeps it, and that isselfassess is not switched on for it. What is missing is the case of a path that is present but blank. The upgrade task probably decides "already populated" with a plain empty or null check. A single space would pass that check, so the entry is treated as done and never gets the rank's groupinheritpath. The fix is a blank-aware check, such as trimming or a StringUtils-style isBlank. Narrowly special-casing one space would be wrong. The real "x-y" path must still be preserved.

Beyond the fix, I want a test that pins this down. I'll build one more standard for the same assess form, item and mid-level group, with groupinheritpath set to " ". After execute runs, I reload it by id and assert that its first rank entry now equals the rank's groupinheritpath. The existing untouched assertions stay as the guard against overwriting real paths.